The report presenters' loadReports methods copy the repository into a local ReportsApiHolder variable and then use that alias for the API call and the consumers. The alias adds nothing and makes the request code harder to read. The presenters should use the repository field directly.

In loadReports I assign this.repository to a local ReportsApiHolder named reportsApiHolder near the top of the method. Much further down I use it in three places: to reach reportsApi for getCustomDateMileageReport, and as the first argument to MileageReportResponseConsumer and MileageReportErrorConsumer. Nothing reassigns the local in between, and it is never captured by a lambda that would need it to be effectively final. So referring to the repository field at each use site gives the same object. Scheduling stays the same (subscribeOn io, observeOn mainThread), and so do the params and the disposables.add call.

MovingOverviewReportPresenter has the same alias in the same shape, so I remove it there too and keep the two presenters consistent. One thing still needs a look: whether anything can reassign the repository field while loadReports is running. If nothing can, the change is behaviour-neutral. A test only has to confirm that the repository's reportsApi is called and that both consumers receive that same repository.